GetAppConfigUseCase, like several other completable use cases, is written against opaque reactive names: the return type is bp.b_2 and the chained call is .h. That makes it hard to read and maintain. It should be expressed in the standard RxJava Completable vocabulary, with its behaviour unchanged.

Today buildUseCaseObservable returns a bp.b_2. It takes appConfigRemoteDataStore.get() and chains .h(appConfigLocalDataStore::saveAppConfig), so each fetched config is handed to the local store and only completion reaches the caller. From the surrounding use cases, where the same .h call feeds a lambda returning b_2.complete(), b_2 plays the role of Completable and .h the role of flatMapCompletable. The neighbouring use cases are being moved off b_2, .h, .c, .g and .s in the same sweep, so this one has to follow. Otherwise the types it shares with the CompletableUseCase base class would stop matching.

I'll swap the import for io.reactivex.Completable, change the return type, and use flatMapCompletable with the same method reference. I won't wrap the result or add an adapter, because the semantics are meant to stay identical. I still need to check that saveAppConfig returns Completable so the method reference resolves. A test should confirm that a remote value is saved exactly once and that a remote error propagates without a save.